Password login no longer compiles. The server now sends the `sight` and `showMatchPrice` fields of the login response as integers, not booleans. The app still needs to store the "is_sight" and "show_match_price" preferences as booleans so that features reading them behave as before.

In PasswordLoginCallback, the code passes `response.sight` and `response.showMatchPrice` straight to `AppConfig.saveBoolean`. That worked while these proto fields were booleans. They are now numeric, so the calls no longer type-check. I treat any non-zero value as true, which keeps the usual 0/1 meaning. It also tolerates other non-zero values without guessing at an enum. I could have widened AppConfig to store ints, but every reader of "is_sight" and "show_match_price" probably expects a boolean, so I convert at the write site instead. `veegoTabInfo.enableMatch` and `enableDiscover` are still passed directly, so I leave them alone.

The order stays as it is. "is_sight" is still saved before the user-info check, even when `userInfo` turns out to be missing. The same conversion is needed in MigrateLoginCallback and LoginResponseMapper. A test should check that 0 stores false and that 1 stores true for both keys.